The sync code has local variables whose names describe the wrong thing. In UploadInformation, the result of getData is held in a variable called jsonObject even though it is a JSONArray. The list of user rows built in usersTable is called beanProjectsInfoList. These names mislead anyone reading the upload logic. The names should match what the variables actually hold, with no change in behaviour.

In UploadMovementsPk, getData(response) returns a JSONArray, but the variable holding it is named jsonObject. That name then gets passed to getJsonObject(..., 0), so the line reads as if an object were being indexed. In usersTable, the method queries the users table for the current pk_user with local_update=1 and fills a List<ModelUserInfo>, yet the list is named beanProjectsInfoList. That name was probably copied from the projects equivalent. Neither name affects the logic, but both make the code harder to trust.

I'll rename them to jsonArray and beanUserInfoList. Both are method-local, so nothing outside these methods depends on them. Renaming keeps the SQL, the cursor loop, the empty-list return when getPkUser() is not above 0, and the db.Movements call exactly as they are. I'm not restructuring anything; this belongs with the other descriptive renames in the same cleanup, such as the flag parameters becoming withPk and forBackup elsewhere. No new tests are needed. The existing upload and user-sync behaviour should stay identical, and a successful build confirms every reference was renamed.